The stub server needs to know, per sign-in, whether today is a workday or a holiday, so tests can exercise both cases. Tests shouldn't reimplement the same view-walking helper each time. AccountTest must keep working after the sign-in helper changes.

AccountTest's account() helper opens the main screen by calling the top-level signIn() and then switches the bottom navigation to the account tab. It also keeps its own private clickable(view) function, which returns the view itself if it has click listeners and otherwise searches its children for the first one that does. The shared helper file is turning signIn into an extension on StubServerRule that first tells the server whether today is a holiday, defaulting to a workday, before logging in. A plain signIn() call therefore no longer resolves. I need to call it through the rule as stub.signIn(). That probably assumes AccountTest already declares a StubServerRule named stub, which I should confirm.

The new PresenceLogTest needs the same clickable lookup to tap a log row. So I'm moving that function into the shared helpers as a public function and dropping the private copy here, instead of keeping two copies that could drift apart. If it stays private in both places, Kotlin resolves the call inside this class to the local one, but the duplication remains. AccountTest's existing assertions, such as the maps intent check, stay unchanged. They should keep passing with the workday default.